Many classes, including MainActivity and the Volley response listeners, contain statements that do nothing: Objects.toString calls whose result is thrown away, and trust-manager locals that are assigned but never read. They clutter the response-handling paths and mislead readers. They should go, with behaviour unchanged.

In MainActivity, `Objects.toString(params)` runs twice while the intent's merchant data is parsed: once before the trust-manager declaration and once inside the `mode.equalsIgnoreCase("05")` branch. Both discard their result. `Objects.toString` never throws on null and only returns a string, so dropping the calls leaves the `sign` check and the insecure-intent dialog logic as they are. Once both calls are gone, the `java.util.Objects` import has no remaining use in this class and can go. I leave the `X509TrustManager trustManager` declaration here untouched, because it still needs a look to see whether later code uses it.

The same pattern appears in each listener's `onResponse` and in the `MandateListAdapter` constructor. Each has a discarded `Objects.toString(...)` plus an unused local copied from `AppUtils2.trustManager`, so I clear out those statements and their imports together. One caveat is that reading a static field could trigger class initialisation of `AppUtils2`. Those classes still import `AppUtils2`, and it is probably loaded earlier anyway, but that is worth confirming. In `ProfileUpdateFragment` I remove only the `Objects.toString(resultUri)` call and keep the `Objects` import, because `Objects.requireNonNull` is still used. A test should pin down that each listener that hides or dismisses progress still does so before handling, and still logs handler exceptions instead of rethrowing them.